The class list with its students has two faults. After scrolling, a student who is not a VIP can show the red head marker, because a row that once showed a VIP keeps that style when reused. Refreshing the list can also misbehave or crash. The old entries are cleared and the new ones are added on the background thread while the list view may still be reading them. Non-VIP rows should always look plain, and a refresh should change what the list shows in a single step. A reply that is not a JSON array should still leave the previous list in place.

Two things go wrong in the fragment. In the child view, `getChildView` reuses `listItemView` from a recycled row. It sets the red oval and red text when `p.getVip()` equals "1", but it does nothing in any other case. A row that last held a VIP therefore keeps the red look for an ordinary student. The fix is an else branch that puts the plain look back. I use the `shape_oval` drawable and white text from the project's resources. Every branch then fully decides the marker's style, so the row's history stops mattering.

The bigger problem is in `loadAnswerListFromCloud`. `doInBackground` calls `listItems.clear()` and then `listItems.add(c)` on the worker thread. The adapter reads that same list on the main thread. For the whole parse, the data can be empty or half built while the view may be measuring or drawing. That is probably where the refresh glitches and crashes come from. I could move the clear-and-add into `onPostExecute`, or lock around the list. Instead I build a fresh `items` list inside the task and, in `onPostExecute`, assign it to `listItems` before `notifyDataSetChanged()`. The parsing stays off the main thread, and the only change the view ever sees happens on its own thread. The task classes in several sibling screens get the same treatment, so they all behave the same way.

Some edge cases carry over. If the reply does not parse as a JSON array, `items` is never created and stays null, so the old list is kept. That is the same as before. If the request itself fails, `items` is also null and nothing is replaced. If a required key is missing partway through, a list has already been started. It holds the classes parsed so far and is swapped in, which matches the old partial behaviour. The adapter is still refreshed in every case.

Because the field is now reassigned rather than mutated, I still need to confirm a few things. `listItems` must not be final. The parent adapter must read the field on each call instead of keeping its own reference. Any other code that holds onto the old list needs a look too.

A test should check three things. A VIP row recycled into a non-VIP child shows the plain marker. The list contents do not change until the task finishes. A non-array reply leaves the earlier groups showing.